On the exercise countdown screens, pausing or leaving does not fully stop a running countdown. When the user pauses or exits, the alert sound, the voice and the finish action can still fire later, and resuming can leave two countdowns running at once. A paused or abandoned countdown should stay silent and do nothing.

Today startTimer creates an anonymous CountdownTimer with remainingMillis and 100 ms ticks. It keeps no reference to it. The comments say paused and leaving stop the countdown "on its next tick", so only onTick checks them. onFinish does not check them, so it still plays AlertSound when "pito" is on, runs the voice, and does its finish work. Because nothing holds the timer, it cannot be cancelled. Each resume adds another timer on top of any old one.

I'll keep the timer in a field. Before starting a new one, I'll cancel the previous one, so a resume never stacks timers. I'll also guard onFinish with the same paused/leaving check. Cancel alone may not stop a finish that has already been posted, so the guard covers that case. The sibling activities (Dia10, Dia11, EstMusc03 and others) get the same treatment, using their own flag names. A test should show that pausing near zero gives no sound or finish, and that pausing and resuming twice produces exactly one onFinish.